The Matter hub manager no longer lines up with the code around it. The service layer, the protocol control path and the release, subscribe, unsubscribe and report helpers have moved to other names, invokable forms, property-style accessors and stricter map types. The manager still calls the old shapes, so the module does not build. Bring the manager back in step with those neighbours so the project compiles and the service's requestMatterStatusChange and sendMatterRequest pass their parameters through with matching non-null key types. Behaviour, including the order of clearing and background launches in release, should not change.

Right now the manager launches most of its background work on managerScope by calling private work functions: initializeWork, serviceRemovedWork, reportToServerWork, unsubscribeMatterInfoWork, startSubscribeMatterWork, handlePartsListChangeWork, releaseLanListenersWork and releaseWork. The periodic LoopTimer calls loopTimerTask, and the application context comes from MatterHubService.getApplicationContext(). That work now lives elsewhere. Some of it sits in small invokable classes such as ReleaseRemoveJmdnsListener and MatterHubManagerStartSubscribeMatterByNodeId, which hold their inputs and run from a suspend invoke operator. The service exposes applicationContext as a property, so every old call site here is broken.

I'm going to fix each launch point to use the new form and keep the shape of the launch itself. Unsubscribe, start-subscribe, report and the release steps become construct-then-invoke calls: ReportToServer(...)(), MatterHubManagerUnsubscribeMatter(...)(), ReleaseRemoveJmdnsListener(it)(), ReleaseCleanup()(). Service removal and initialization call top-level functions. initializeMatterHub also takes the launching coroutine scope, which is why `this` is passed inside the launch. The timer gets `interval` in place of `period` and runs subscribeNodesOnLogin, which is probably the same periodic job under its new name. I'm not folding the work back into the manager, because the other files are already written against the extracted pieces.

One trap is handlePartsListChange. The member function and the extracted top-level function share a name, so a bare call inside the member would recurse into itself. I qualify it with com.galrenex.matterhub so it reaches the package-level function. managerScope goes from private to internal, probably so the extracted helpers can launch on the same supervisor scope and be cancelled with it. getKeepAliveSubsNodeIdList becomes the keepAliveSubsNodeIdList property, because other code now reads it that way. It still filters the subscription map on keepAlive.

The types need matching too. ReleaseRemoveJmdnsListener now takes a MutableMap<String, Int>, so lanListenerMap has to be declared mutable. The service now declares queryParams as Map<String, Any> and serverMessage as a nullable Map<String, Any?>?, and ProtocolUtility.matterControl takes controlParams as Map<String, Any> and serverMessage as Map<String, Any?>?. So requestMatterStatusChange and sendMatterRequest take those same types, and sendMatterRequest returns Map<String, Any>, with emptyMap<String, Any>() as the fallback when the report is null. reportToServer keeps Map<String, Any?>. controllerInfoManager becomes lateinit and non-null. The catch is that any read before initialization throws, where a nullable access used to quietly skip. Remaining readers that rely on ?. or a null check still need a look, and reads that can happen before init completes need checking.

Release still clears myMatterDeviceSubsInfoMap, activeCallbacks and lastServiceMap straight away, while the listener removal and cleanup run later on the scope. The comments already note that ordering and I'm leaving it as is. The same goes for unsubscribeMatter, which sets keepAlive to false, launches, and removes the map entry without waiting.

Tests should pin down these points. handlePartsListChange reaches the top-level handler and does not loop. keepAliveSubsNodeIdList returns only nodes whose keepAlive is set. sendMatterRequest returns an empty map when the protocol call yields null, and also when it throws, which still needs checking in the catch branch. release clears the in-memory maps at once even while the launched cleanup is still pending. The service methods should also compile straight through to the manager with no casts.